Several test classes each carry their own copy of the loop that runs the main looper for a while so background work can finish. The splash test spells it out inline, and others borrow it from the search test. One shared helper with a configurable duration is wanted, so each test states how long it waits and the copies cannot drift apart.

In the splash test, splashPausedAndResumedOpensWelcomeOnce waits for the welcome activity to start. It then idles the main looper every 25 ms for 3000 ms before asserting that no second activity was started. SearchTest has a static settle() that does the same for a fixed 2000 ms, and FoursquareTest calls it as SearchTest.settle(). The loops are duplicated, and one test depending on another test class for a utility is awkward. The durations also differ, 3 seconds here and 2 elsewhere, which is why a no-argument settle() cannot cover the splash case.

I'll move the loop into BackendTestCase as a protected static settle(long millis), since every one of these tests extends it. The splash test will call settle(3000). SearchTest and FoursquareTest will call settle(2000) and keep their current timing. SearchTest's package-private copy goes away. The Looper import in the splash test then has no use and comes out. Behaviour should not change: the assertions stay the same, and so do the idle interval and the wait lengths.